The home screen no longer builds against the rest of the app. The MVP base activity now takes its presenter type as a parameter, and the home presenter, the main tab widget, the preferences and the permission helpers have all settled on different names. The home activity still calls the old or cryptic ones. It needs to compile and behave as before:
- restore the last tab;
- route launch and new-intent flags to the finished tab, Facebook, Instagram, a URL, the video player or WhatsApp;
- show the first-launch privacy dialog;
- keep the badge counts on the progress and finished tabs.

Today HomeActivity extends a bare AbsMvpActivity and returns a plain Presenter from createPresenter. The base class is now declared as AbsMvpActivity<P : Presenter<out MvpView>>, and its abstract createPresenter returns P. Its private field is now mPresenter. I still need to confirm how subclasses reach the presenter under the name `presenter`. The activity also reads homePresenter.initialTab and homePresenter.intentFlag, and calls openUrl and handleExtraAction. HomePresenter actually exposes currentItem, flag, openWebViewWithDelay and openVideoPlayer. So the activity is out of step with its own presenter.

The fix follows the names that already exist elsewhere rather than reintroducing the old ones. HomePresenter itself uses currentItem and flag internally and in onSaveInstanceState, so renaming them back would ripple outward. I parameterise the base as AbsMvpActivity<HomePresenter> and make createPresenter return HomePresenter. That also lets me drop the unused Presenter import. The `presenter as HomePresenter` casts become redundant but harmless, so I leave them. The ViewPager calls bS, a, b and bR have unclear names. They correspond to clearing, adding and removing page-change listeners and reading the current item, so I switch to clearOnPageChangeListeners, addOnPageChangeListener, removeOnPageChangeListener and currentItem. I reword the comments that mention viewPager.b and the adapter's "a override" to say "removed in onDestroy" and to name setPrimaryItem.

The remaining call sites follow the same pattern:
- The first-launch flag is read through UiPreferences.getBoolean2. The name is unclear, but it is the accessor the preferences class offers, with the same key and a default of true.
- The finished-tab badge uses MainTab.animateScale and tab.scaleAnimator instead of animateDot and finishedDotAnim.
- StoragePermission is imported as a nested type of PermissionHolder.
- onPreCreate becomes onContentCreated, and it still calls handleIntent on the presenter with the launching intent.
- findInfo drops its nullable return to DownloadStatus, presumably to match DownloadCallback and DownloadStorage.getDownloadStatus. I should confirm that getDownloadStatus really cannot return null, or a missing name will fail at the call.

Behaviour must stay put across the rename:
- Launch-time flags call openWebViewWithDelay with true, while onNewIntent passes false.
- Flag 4 opens the extra URL only when it is non-null, so a missing extra leaves the page unchanged.
- Flag 1 selects tab 2, flag 5 opens the video player, and flag 6 opens WhatsApp.
- currentItem!! still throws if the presenter set it to null.
- The badge still shows "99+" only above MAX_DOT_NUMS.
- createMainTabListener caches its listener, so the instance added in initData is the one removed in onDestroy. This matters because clearOnPageChangeListeners only runs at init.

Other files move with this. HomePresenter now declares BasePresenter<HomeView> and calls view?.getCurrentItem(), getIntentExtras() and getCurrentFragment() as functions. It also builds its browser intent through BrowserIntents. BrowserFragment gets the same generic-base treatment. AbsMvpActivity casts to Presenter<MvpView> before attachView because of the out-projection.

A test should pin down several things:
- A launch intent with each flag lands on the right tab or opens the right target, with true passed for launch and false for onNewIntent.
- A saved instance restores the tab that was showing at save time.
- The listener removed in onDestroy is the one that was added.
- The finished badge shows "99" for 99 and "99+" for 100.
- The privacy dialog appears until onAccept stores false.